The RTB banner renderer's constructor still takes the old `AdCallbacks` type from `ads.callbacks`. Ad event reporting has moved to `AdEventTracker` in `app.navidad.events`. Callers and the base classes should be able to pass the tracker in directly, without an old-style callbacks object.

Right now `RtbBannerRenderer`'s constructor accepts an `AdCallbacks` parameter and forwards it unchanged to the `TimedBannerAd` super constructor, along with the network name, provider id, test mode, priority, size, filters, services, config and score. The renderer does nothing with the callbacks itself, so only the parameter's declared type is tied to the old API. I'm switching the import and the parameter type to `AdEventTracker` and keeping the parameter name `callbacks`. That keeps the change small, and the super call stays as it is. I'm not adding an adapter that wraps the tracker in `AdCallbacks`, because that would keep the old type alive for no benefit.

This only compiles if the `TimedBannerAd` constructor now expects an `AdEventTracker`. I still need to confirm that, and check every place that constructs `RtbBannerRenderer`. `RtbInterstitialRenderer` already has the same change for `InterstitialBaseAd`. A test should check that the tracker given to the constructor is the one the base class receives and uses.